While a player holds the talk button to record a voice message, the chat panel that owns that button should make way for recording. Right now nothing tells the rest of the game which panel is doing the recording. This is true both for the lobby chat window and for a private chat session. Recording should work the same from either place.

Today, pressing the talk button in this chat window does three things: it stores the FrameSprite as talkButton, resets its frame, and makes this object the cursor listener. It then calls VoiceManager.instance.startRecording with the selected channel and the map level. The static field lobbyScene is never set at that point, so code that needs to hide or adjust the active panel during recording has no reference to it. The same gap exists in ChatPanel's private-chat path.

I plan to assign lobbyScene just before startRecording: chatScene here, and root in ChatPanel. I am reusing the existing static field instead of adding a new one, and I am giving it a comment saying it holds whichever panel's talk button is held. The code that reads lobbyScene to make way, and clears it once recording ends, probably needs a look. A test should press the talk button in each panel and check that lobbyScene points at that panel when recording starts.